When the gallery is restored after a configuration change or process death, an article page ends up with more than one title/description overlay stacked on the screen. A restored gallery should show only the saved page, with exactly one overlay for it.

Right now onCreate reads the position from the intent and always calls setupViews. On a restore, onRestoreInstanceState then runs afterwards, replaces currentPosition with the saved value (0 when the key is absent) and calls setupViews a second time. Each call probably adds its own overlay to the shared root, so the restored activity ends up with two title views: one for the intent position and one for the saved page. The fix is to skip setupViews in onCreate when savedInstanceState is non-null. That leaves the restore path as the one place that builds the views, at the saved position. I could instead make setupViews idempotent by clearing old overlays first. But the views would still be built once for a position that gets thrown away right after, and the double call would stay. The comments also need to say the views are set up once.

For a test, I build an activity with two article items and move the pager to index 1. Then I save its state and set up a new activity from that bundle. I check that the pager's currentItem is 1. I also check that the children of the overlay's root hold exactly one title, "Playa".